ArticleImage's accessors have short, meaningless names (b, m0, n, m, J0), so callers such as the showcase item mapping are hard to read and easy to misuse. It should expose clearly named getters and setters for id, related id and type, consistent with the other Realm models.

Today ArticleImage stores the entry id in a_4, the related id in e_4 and the type in f. The methods that touch them have names like b(String), m0(String), n(String), m() and J0(), which say nothing about what they do. Page and PaymentOption are getting descriptive accessors at the same time, so ArticleImage should match: setId, setRelatedId, setType, getType and getRelatedId. The bodies and the backing fields a_4, e_4 and f stay the same. Only the names change, so behaviour should not move. The BlogImage field b is renamed as well. Realm persists field names, so whether that needs a schema migration still needs a look.

Every caller has to follow the rename. StartJobsTest.targets maps items with ArticleImage::J0, which becomes getRelatedId. Probably other loaders call m0 and n when they build showcase items, and those need updating too. The existing assertions on targets("s1") and targets("s6") already check related ids in order. They should keep passing unchanged, and that confirms the rename kept the mapping intact.